The app keeps two separate token values for the signed-in user: an "auth token" and an "access token". Login screens write one of them, while other code reads one or the other. The splash screen decides whether to auto-login, which delay to use and whether to show broadcast progress based on the auth token. Upload code sends the auth token as the bearer header but the access token in the form body. We want a single access token used everywhere, so that login, the splash routing and network requests all agree on the same credential.

Right now the splash screen asks the app component for getAuthToken() in five places. It uses it to decide whether a broadcast deep link should show progress, together with a non-null employee id and positive moduleId and broadcastId. It uses it again to pick the splash delay, in the delayed runnable that chooses between routeToNextScreen and navigateToLogin, and in routeToNextScreen's auto-login branch. Elsewhere, the login flows store the token through setAuthToken or saveAuthToken. Upload code puts getAuthToken() in the Authorization header, yet the same code already sends getAccessToken() as the "accessToken" multipart part. So there are two values that can drift apart, and it is unclear which one any given screen trusts.

I am making the access token the single source of truth. Every reader switches to getAccessToken(), and every login writer switches to setAccessToken(). I am choosing access token rather than auth token because the request bodies already send it. Standardising on it keeps those untouched. The same pass also moves the email lookup in the upload paths from getEmployeeEmail() to getEmailAddress(). In the splash screen, the conditions keep their shape: the same null checks, the same isSessionExpired() guard and the same employee id checks. Only the getter changes.

The edge case I need to look at is an existing install that upgrades while signed in. If the old auth token was saved under its own storage key, getAccessToken() may come back null after the update. That would send the user to login instead of auto-login. I still need to check how the app component persists both values. I also need to decide whether getAuthToken and saveAuthToken are removed outright. Removing them would probably be cleaner, because the compiler would then flag any reader I missed across the other files.

A test should pin the splash routing. With an access token present, an employee id set and the session not expired, the delayed runnable calls routeToNextScreen with auto-login. With the access token null, it calls navigateToLogin. The test should also check that showProgress is set only when the token, the employee id and both positive ids are present, and that a token saved by the login screens is the exact one the splash screen reads.